The MIDlet keeps its main game canvas in a field called `obj`. The name says nothing about what the field holds, so the game-flow code and the test helpers that reach into it are hard to read. The field should carry a name that says it is the game canvas, with behaviour unchanged.

The `obj` field in `ChristmasKiss` holds the `GameCanvas` built in the constructor. The timer routes `scroll` to it in state 10. The pause check tests whether it is shown. `Gameover` hands it back to the display. The tests read the field reflectively through `Kiss.obj()`, which looks it up by the string "obj". So a plain rename inside the MIDlet is not enough. The reflective lookup would fail at runtime, and the compiler cannot catch that. I am renaming the field to `gameCanvas`, and in the same change I am renaming the helper and updating its lookup string to match. I am not keeping an `obj()` alias, because it would only carry the unclear name forward.

In this pause test, every check that compares `current()` with the canvas switches to `Kiss.gameCanvas()`, and so does the cast passed to `setCurrent`. The same goes for the best-score, bonus, game-over and play tests, and for `Kiss.tick()`. No test expectations change. The existing tests should still pass as they are, and that is what shows the rename altered nothing.